Several things in the bowling screen are drawn wrong. During the roll, the ball vanishes from the screen: from the run-up to the close-up it should stay visible and end up where the close-up expects it. The scorecard marks are also off. A frame opened with a strike can still get the miss mark in its empty second box. In the tenth frame, the miss mark for a zero first ball appears in the wrong case. The pins barely move when they are raised at the end of a roll. All of this should look right, because players read the score and follow the ball from this screen.

The ball's vertical position in the flight phase comes from `n2 = 118 * flightTime * 1000 / 60`, which is in thousandths of a pixel. The x coordinate next to it is divided by 1000, but the y passed to `drawBallSprite` is `176 - n2` with no division. So once `flightTime` grows, y goes far negative and the ball is drawn off screen. I'll divide `n2` by 1000 in the y expression to match how x is scaled. The test host now records the y of every ball image drawn. The job test should check that a `ball 165` entry appears and that no negative `ball -` entry appears at any point in the roll.

In the scorecard, two blocks test `rolls[n3 + 3] == 0` and `rolls[5 + n3] == 0`, and inside them test the same slot against 10. That inner test is always true, so the miss sign is drawn even when the slot is zero only because the frame's first ball was a strike. The inner test should look at the first roll of the frame, `rolls[2 + n3]` and `rolls[4 + n3]`. In the tenth-frame branch, the `else if` that draws the sign at offset 33 checks `rolls[18] == 10`. That is the strike value, but this branch draws the miss sign, so it should check `rolls[18] == 0`. I still need a look at the earlier branches of that chain, to be sure a strike is handled there and the cases don't overlap.

While `frameCount` is 21 or less and `b` is set, the pin raise animation offsets the pins by `21 - frameCount`. That is too small a lift to see. I'll scale it by 3 so the pins visibly rise and settle back to 0 at frame 21. The other branch still passes 0. Tests for the scorecard marks would need a spare, a strike followed by an empty box, and a zero first ball in the tenth frame.